The test for a wrong pick on the question of the day, started from home, is not reliable. It does not fix which question is today's, so the question it picks and how its options are ordered can change between runs. The test should always run against a known question with shuffled options.

Right now the test builds DrawerActivity, dismisses the startup dialog and clicks relQotd. It never sets up the question-of-the-day state first, so which question appears probably depends on whatever QuizPreferences holds or on how the app chooses a new one on that day. The assertions about the red wrong pick next to the green correct answer assume one particular question, whose options are shuffled. Without control over that choice, the test can fail for reasons that have nothing to do with the behaviour it checks.

I want to seed the preferences before the activity is built. I set the notification time to today's date, using the "MMMM dd, yyyy" format with the default locale, and set the practice question to "1". The format has to match what the app stores, otherwise it probably treats the saved question as stale and picks another; I still need to confirm that. This avoids mocking the question picker. The test should pin down that question 1 is the one shown and that a wrong pick on it is saved, marked, and explained.